The PC login confirmation screen and several other activities call the same shared helpers under different, inconsistent names. One activity reads preferences through the unclear `App.b` and `App.c`, another through `App.PREFS_NAME`. Network checks, window setup and dialog callbacks are each spelled more than one way, so the project no longer builds cleanly. It is also hard to tell which preference file holds what. Every screen should refer to the user preferences, the device preferences and the shared helpers the same way, and each should keep its current behaviour.

On the PC login screen, the request map reads `appId`, `phoneNum` and `idCard` from the preference file named by `App.b`. It reads `singleId` from the one named by `App.c`. The SMS request reads `phoneNum` the same way. The message dialog callback overrides `onClose` and finishes the activity there. Setup calls `ActivityHelper.register(this)`. Nearby activities do the same jobs with `App.PREFS_NAME`/`App.DEVICE_PREFS_NAME`, `NetworkUtil.getNetworkState` and `ActivityHelper.init`. The shared classes have settled on one naming, and callers still using the old spellings stop compiling. Where a method carries `@Override`, a stale name is a hard error, not silently dead code.

I'm moving this screen onto the common names. User data comes from `App.USER_PREFS`, the device id from `App.DEVICE_PREFS`, the dialog callback becomes `onConfirm`, and window setup goes through `ActivityHelper.setupWindow`. I'm not adding local aliases or keeping the old fields as deprecated duplicates. That would leave two spellings for the same preference file, which is the confusion this is meant to remove. The other activities get the same treatment, along with the helper renames they need. Still to check: the new constants must resolve to the same file-name strings the old ones did. If they don't, existing users lose their stored `appId`, phone and verification flags. The rest of this file also needs a look for any remaining old-name calls.

Behaviour should stay the same. `appid` is still DES-encrypted with the interleaved key, and `devicetype` stays "0". Confirming the dialog still finishes the activity, assuming `onConfirm` is what the dialog now invokes on its button. A test should check that the login request is built from the user-preference values and the device `singleId`. It should also check that confirming the dialog closes the screen.